The intro screen's background setup and draw callback refer to types whose names mislead about what they are. The value passed as the background's shape is declared as a colour-mode type, and the remembered draw callback is built from a class named for an animatable lambda. Both references should use types whose names say what the values are, so the screen stays correct and readable.

In IntroScreen, the background modifier comes from a fill element, a transparent background colour, and ColorUtils.RECTANGLE. That last value is held in a local declared as graphics.ColorMode. It is passed in the shape position, and the variable is even named shape, so the declared type says the wrong thing. The right declaration is androidx.compose.ui.graphics.Shape. The ColorMode import then has no other use in the lines I am working with, so it goes and the Shape import takes its place. I still need to check that RECTANGLE's declared type is assignable to Shape, or this will not compile.

The draw callback is remembered and rebuilt only when the Animatable instance changes or nothing is stored yet. It is constructed as AnimatableLambda(21, progress) and then cast to Function1. I am switching it to StateTransform from the same app.altitude package, with the same arguments. I need to confirm that StateTransform has a constructor taking that int and the progress object, that it implements Function1, and that index 21 selects the same draw behaviour. The remember key and the invalidation condition stay as they are. A test should check that the background still renders transparent with a rectangle shape, and that the progress-driven drawing looks the same before and after the animation advances.